The backup and restore code keeps its own copy of the database file name, "mybutt", separate from the database helper that actually creates that file. If the name is ever changed in one place and not the other, export and import will quietly read or overwrite the wrong file. The backup code should always use the same database the app really opens.

Right now Restorer has a private DB_NAME set to "mybutt". It uses it in exportDatabase to find the file it copies out, and in the import path to place the ".import" temp file next to the live database before checking it with a query on tdcomplex. PDBHelper passes the same name to SQLiteOpenHelper as its own string literal, along with a hard-coded version of 1. The two only match because someone typed the same text twice. I want one definition that both classes read, so I'm putting the name and the version on ButData as DB_NAME and DB_VERSION. PDBHelper's constructor will use both, and Restorer will drop its private constant and use ButData.DB_NAME for export and import.

I'm putting the constant on a shared data holder instead of making PDBHelper's name public, so that Restorer never has to depend on the helper. The name stays "mybutt", so existing installs and existing backup files still resolve to the same path. I still need to check that ButData actually defines both constants with the current values, "mybutt" and 1. A test should show that the path export uses is the same as the helper's database path. It should also show that an import of a valid backup replaces that same file.